Every UI test repeats the same start-up boilerplate. Each one builds the main activity, loops a few settles until a marker text such as "Settings" appears, and sometimes clears the day's cached schedule entries by reflection. Each one also copies its own recursive helper for collecting visible texts. The tests should start the app and read its texts in one shared way, so the fixes and workarounds live in a single place.

In this calendar test the setup builds MainActivity with Robolectric, takes the decor view, and calls settle up to 5 times while find(root, "Settings") still returns null. The test also has a private texts() that walks the view tree. It skips non-visible views and collects the non-empty text of each TextView. The other tests copy these same pieces with small drifts. Some settle once, and some loop on another marker like "Towel". Several reset ScheduleRepository's todayEntry and tomorrowEntry by reflection, because start-up only loads the lists while those are unset and the tests share one process. Those copies are where the tests differ from each other.

I'll give ProgramSession.Session a start(marker) that returns the activity once the marker shows. It probably also takes over the entry reset, so no test needs reflection. Session also gets a findTexts(root), and texts() maps its views to strings. That lets the Robolectric and TextView imports go. Passing the marker as a parameter keeps cases like "Towel" working. I still need to check that findTexts keeps the old rules: visible views only, non-empty text, and tree order. The calendar assertions depend on that, and the existing tests should pin it down.